A vendor group row whose group id is NULL in the database makes vendor loading fail: the query reads it as null and then crashes turning it into an int. Such rows should load and mean "no group," so the vendor lists still build.

VendorGroupsQuery already reads a NULL groupId as null rather than 0, but it then calls groupId.intValue() to satisfy the int constructor of VendorGroups. That throws on every null row. Defaulting to 0 would be wrong, because 0 is what AllVendorsResponse uses for an ungrouped vendor. So the constructor should take an Integer and keep the null. Once the getter can hand back null, the callers in AllVendorsResponse need checking. In the grouping loop, vendor.setGroupId(vg.getGroupId()) would probably unbox. In the filter loop, vg.getGroupId() == groupId compares against the int groupId, so it would unbox too. Both need a null check first.

The semantics shift slightly. The first row for an account with a non-null group now decides the group, so a null row earlier in the list no longer blocks a later real one. A vendor with only null rows still ends up in otherVendors. The comment needs to say this. Tests should cover three cases: a null row loads without error, a vendor with only null rows lands in otherVendors, and a null row followed by a real row picks up the real group. The group filter should also skip null rows without throwing.